Several Robolectric tests simulate losing the network by pulling the active NetworkInfo from the ConnectivityManager shadow and restoring it later. Each test repeats that boilerplate. New offline tests are coming, so test code needs one shared way to go offline and later reconnect.

Today the offline step lives inside WpAlbumDetailFragmentTest and WpAlbumListFragmentTest. Each test fetches the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null, and later sets it back. That means five lines plus imports per test, and I'm about to add another offline test for the failed first page. The Launcher test helper already holds shared setup such as startAlbumServer, so the offline step belongs there too.

I'll have the helper take the network away and return a Runnable that restores the saved NetworkInfo. That keeps the saved state in a closure, so callers only keep one handle and call run() to reconnect. It also avoids a separate reconnect method that would need a static field. The existing tests then drop their ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports. The tests themselves should still pin down the same behaviour: the error hint appears while offline, and retrying after reconnect loads the data.